The usage-report card actions (opting in to collection, the two dismiss paths, and requesting usage reports) are bound to a separate report state object rather than the settings host that the rest of the app resolves and shares. Those actions should act on the same settings host instance, so that allowing collection, setting the onboarding flag and requesting reports all change the state other components read. The card's behaviour for each kind should otherwise stay exactly as it is today.

ReportAction currently stores a ReportState and picks a branch by kind. Kind 0 allows collection on the AppListRepository and sets flag 2048 on the OnboardingManager. Kinds 1 and 2 both record "wellbeing_analytics_opt_in_dismissed" and set the same flag. Any other kind records "usage_reports_requested" and hands a UiActionDispatcher with code 21 to the repository. All of these read only three things from the holder: the repository, flagStore and context. The component the dependency registrations resolve elsewhere is probably SettingsHost, which I believe carries those same three pieces, with the repository under the name appRepository. So the card is probably tied to a different holder than the one the rest of the app uses.

The smallest fix is to change the field and constructor parameter type to SettingsHost and read appRepository wherever repository was read. The casts to AppListRepository and OnboardingManager stay as they are. I prefer this to keeping ReportState and copying fields into it, because a copy would drift from the shared instance. Each branch still calls throwOnFailure before touching any state, and that must not change.

Every place that builds a ReportAction now has to pass a SettingsHost, and I still need to find those callers. ReportState may be left with no users. A test should cover each kind. Kind 0 should turn collection on and set flag 2048. Kinds 1 and 2 should each log the dismiss event and set the same flag. The default kind should log the request event against the repository's context.